Several UI tests each carry their own copy of the same few lines. These lines find a free local port and point the app's server URL at it, so the shop counts as unreachable. The logic should live in one shared place in the test helpers, so the tests stay short and consistent.

The checkout test's rules-link fallback test opens a ServerSocket on port 0, reads the local port, closes the socket, and calls app().prefs.setServerUrl with a 127.0.0.1 URL on that port. The same block appears in the account and lobby tests, with small differences: fully qualified java.net.ServerSocket in one place, an import in another. I'll move it into LegacyScreens next to startShop as a static helper that returns the port. The lobby test still uses the port later, so returning it keeps that test working, and the other callers can ignore the value.

A small race stays: once the socket closes, something else could bind that port. Tests already accept this, and I'm not changing it. The helper throws IOException, which fits, since the tests already declare throws Exception. The now-unused ServerSocket imports in the account and lobby tests should go. The checkout assertion on the fallback terms URL stays as it is, and it shows that behaviour hasn't changed.